Toast checks across the Robolectric tests are inconsistent and fragile. Some read ShadowToast's latest text straight after a tap, others poll it with assorted timeouts, so a toast that shows up a moment late fails the test. Every test should confirm an expected toast the same dependable way.

In the QR join test, tapping `sub` on a screen opened without a sharer is followed at once by an assertEquals on ShadowToast.getTextOfLatestToast() against "二维码已失效". Other tests do the same thing differently. Some compare directly, some wrap the comparison in waitFor with or without 15000, and WalletPayTest keeps its own `toast` getter. A toast posted after a request or a main-looper hop then decides whether the test passes.

I want one helper, `toasted(text)`, that the test bases share (probably AccountTestBase and WalletTestBase, which needs checking). It waits until the latest toast equals the text, and on a timeout it fails with the text it expected and the text it actually saw. A bare waitFor failure gives neither. Here the call replaces the assertEquals, and the ShadowToast import goes. The helper's timeout has to cover the slow cases that used 15000. A test should show that a toast arriving late still passes and that a wrong text fails with a readable message.